The shared loading dialog can outlive the activity that created it. When that activity finishes or is destroyed, calling dismissLoading from it does nothing, because dismissal only happens for live activities. The static dialog stays referenced, holding the dead activity in memory, and a later show from another screen may reuse a dialog bound to a destroyed window. The activity that showed the dialog should be able to dismiss it while it is finishing or being destroyed. A dialog whose creator is gone should never be reused.

Today LoadingDialogManager keeps one static WaitDialog, loadingDialog, shared by the activity and fragment show paths. A show call with a live activity reuses any existing dialog that is not showing, and creates one only when the field is null. dismissLoading dismisses the dialog and clears the field only when the passed activity is non-null, not finishing and not destroyed. The usual pattern is to call dismiss from onDestroy or while finishing. That call is then ignored, so the dialog stays in the static field together with the Context it was built with. A later show from a different activity finds a hidden dialog and reuses it, even though its window belongs to a dead activity.

The root problem is that the manager does not know which activity owns the dialog. I plan to record the creator as a WeakReference<Activity> next to the dialog. A weak reference keeps the static field from holding the activity alive. Both show paths first check the owner: if it has been collected or isDestroyed(), they drop both the dialog and the owner so that a fresh dialog is built for the current activity. In dismissLoading I relax the guard. The owner may dismiss and clear the dialog even while finishing or destroyed. Any other live activity may still dismiss as before. A late call from some other dead activity leaves the dialog alone, so it cannot tear down a dialog that a live screen is showing. I could instead always dismiss regardless of caller, but a stale activity closing another screen's spinner would be wrong.

Calling dismiss on a dialog whose window is being torn down can throw. I route it through util.DialogUtil.dismiss, which I expect handles null and window-detached cases, though that helper still needs a look. When the owner is finishing but not yet destroyed, show from another activity still reuses the hidden dialog. That matches the existing comment, now qualified. The fragment path needs the same owner check, or it would keep reusing stale dialogs.

Tests should pin down these cases. Dismissing from the owner after it finishes or is destroyed clears loadingDialog and the owner. A destroyed non-owner calling dismiss leaves the dialog in place. Showing from a new activity after the owner is destroyed creates a new WaitDialog rather than reusing the old one. Reuse still happens when the owner is alive and the dialog is merely hidden.